The social dialog's WebView has three problems. First, remote web-contents debugging is turned on for every build, including release builds shipped to users. It should only be on when the host app is a debuggable build. Second, any failed subresource, such as a missing image or script, is handled as if the whole page failed to load, which can close or break the dialog for no real reason. Third, custom-scheme URLs whose query values contain encoded characters like "&", "=" or "%" produce wrong parameter values.

In three places (handleGuestAcquireUidScheme, the handler just after it, and the path that calls checkServerToast) the code calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. Nothing else gates it, so every shipped build exposes its WebViews to remote inspection. I want the same call made only when the app is debuggable. The simplest runtime check is the FLAG_DEBUGGABLE bit in activity.applicationInfo.flags. Checking BuildConfig.DEBUG would give the library's own build type rather than the host app's, so it is the wrong signal for an SDK dialog. I'll add the ApplicationInfo import and put the same condition on all three call sites so they stay consistent.

The newer onReceivedError override, which takes a WebResourceRequest, forwards every error to the legacy four-argument overload. That overload probably treats the error as a page-load failure. On API 23 and above this callback fires for subresources too, so one broken favicon or tracker request triggers the failure path. I'll forward only when request.isForMainFrame is true. The legacy overload is only called for main-frame failures on older APIs anyway, so this brings the two paths in line. I'm not changing what the legacy handler does.

In schemeEvent the query comes from uri.query, which is already decoded. The code then splits it on "&" and "=". If a value contained an encoded "&" or "=", decoding first breaks it into bogus pairs, or cuts the value at the wrong "=". The fix is to split the raw encodedQuery and then run Uri.decode on each key and value after splitting. The split limit of 2 on "=" stays, so an "=" inside a value that was sent unencoded still stays in the value. Uri.decode should also handle "+" the same way the old path did, though I should confirm whether the server ever sends "+" meaning a space. Any downstream consumer of params is probably expecting decoded strings, which is what it still gets.

For tests, a scheme URL like "x://host/path?a=1%262&b=c%3Dd" should give a = "1&2" and b = "c=d", and keys with encoded characters should decode as well. A subresource error with isForMainFrame false should not reach the error handler, while a main-frame error should. The debugging flag should be enabled only when FLAG_DEBUGGABLE is set. That last one is easiest to check by mocking applicationInfo.